The callbacks of the AppLog event observer in ToutiaoReport take placeholder parameter names (s, s1, s2, l, l1, s3, and s in onEventV3). This makes it hard to tell what each value means when reading or changing the logging code. Give them descriptive names that match what each argument carries. Keep the runtime behaviour and the log output exactly as they are.

The anonymous IEventObserver passed to AppLog.addEventObserver implements onEvent and onEventV3 with meaningless parameter names. onEvent builds a message from all six values, sends it through BaseZHwanCore.sendLog under "RangersAppLogR", and puts it into a params map under "msg". onEventV3 logs the event name and JSONObject under "RangersAppLogRV3" and puts the event under "event". It puts the JSON string under "jsonObject" when one is present. I'm renaming the parameters to category, tag, label, value, extValue and extJson, and to event for onEventV3. I'm going with these over alternatives because they describe the roles of the arguments in event order. The same cleanup is happening in ReportData's request callbacks.

This is a pure rename. I'm deliberately leaving the literal prefixes inside the message strings ("s = ", ",s1 = " and so on) untouched. Anything downstream that parses those log lines keeps working, and the output stays byte-identical. Every reference inside both method bodies has to switch to the new name, including params.put("event", …), or the code won't compile. Parameter names don't affect overriding, so the interface contract is unchanged. A check only needs to confirm that the logged messages and params maps match what they were before.